Across the app's activities and fragments, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and some spots even carry comments explaining that 8 means GONE. The goal is for every visibility call to read as visible or gone at a glance, with no change in behaviour, so the UI code is easier to review and maintain.

In PaymentMWAWalletActivity, one branch shows textErrorMWAMoney and buttonTopUp with setVisibility(0). The other branch hides them with setVisibility(8). A comment is needed just to say that 8 is View.GONE, so the error text takes no space rather than just being hidden. The same pattern shows up in NotificationActivity, in the survey and review fragments around textDiscount and the term container, and in the lottie loading view. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in those constants with no change in behaviour. I keep the null checks and the Intrinsics.throwUninitializedPropertyAccessException calls as they are.

I prefer the platform constants to local named ints or a helper such as setVisible(boolean). A helper would hide the GONE-versus-INVISIBLE choice, and that choice matters for layout here. I need to check that each file imports android.view.View; most probably do already, since they reference View types. Other files with the same literals still need a look. Comments like the "8 is View.GONE" note and the "(0 is VISIBLE)" note become redundant and can probably be trimmed. There is no new behaviour for a test to pin down. A build that compiles, plus the existing UI checks that the error text and top-up button appear and disappear as before, should be enough.